Several list adapters and screens carry local names and fields that no longer say what they hold. In the artist browse adapter, the row container that opens an artist's profile is stored in a holder field named like one of the text views. The rating text is called "stars" while the star drawable is "stars1". Other files have the same problem: category values named as countries, a profile image named as a user id, bid requests named as jobs. These misleading names make the code hard to read and easy to misuse. Rename them to match their contents, without changing behaviour.

In the artist browse adapter's getView, the holder keeps a LinearLayout in a field called tv3. It sits among tv, tv1, tv2, tv4 and the rest, which are all TextViews. That field is the R.id.viewartist row container, and its click listener opens the profile of the artist at this position. A name that reads like another text view hides this, so I'll rename the field to viewartist to match the view id. The local names are wrong too. The value read from array_avg is called stars even though it is the average-rating string passed to Float.parseFloat. The LayerDrawable that actually holds the stars is called stars1. I'll rename the string to average and let the drawable take the name stars.

This is a pure rename. I could also split the Holder into clearer types, or add guards around the parse and the LayerDrawable cast. The comments already note that an empty or non-numeric average throws NumberFormatException, and that the cast assumes at least three layers. Changing either would alter behaviour, though, and the goal here is only naming, so both stay as they are. Holder is a public inner class, so I still need to check that nothing outside the adapter reads tv3. I expect nothing does. The listener is an anonymous class that reaches holder through the enclosing scope, so it has to use the new field name as well.

The same cleanup goes through the other files. Adapter constructors get a neutral context parameter name instead of artistProfile. CustomHomePage gets backimagesarray and profileimagesarray, and its doc comment is reworded to match. EditJobs gets category names where it had country names. Messg calls the profile image profileimage. MyBids names its queue and URL for bids. There is no logic to test. A build will check that every reference was updated, and a quick manual check should show that tapping a row still opens the artist profile and the rating still shows yellow stars.